RequestResult is becoming a generic type that carries the type of its value, so the raw uses in the product-update use case no longer compile. The use case's return types should follow the new generic form, matching its interface, with no change in behaviour.

Right now UpdateProductAfterDownloadUseCaseImpl declares its public update method and the private updateProductByJson as returning Single<RequestResult>. RequestResult now takes a type parameter, and the interface UpdateProductAfterDownloadUseCase is moving to Single<RequestResult<*>>. So the implementation has to follow, or its override no longer matches and the raw type fails to compile. I use the star projection instead of a concrete type like ProductDBO because it keeps the existing contract and avoids a wider refactor. These methods probably emit more than one kind of result, success or empty or failure, and callers already check the type at runtime. GetRegistrationsUseCaseImpl takes the same approach.

The bodies stay the same, only the signatures change. I still need to check that each Single built inside updateProductByJson infers to RequestResult<*>. Any explicit Single.just<RequestResult> or is SuccessRequestResult check in this file may also need the star form. Compiling is the main test. Beyond that, the existing tests should still show the same success or empty results for a given unzipped directory.